The nursing-record tests label their class comment and every test's comment with codes such as "G1-G7", "G4" or "G7, G1". These codes point to a numbering scheme that readers of the test file have no way to resolve. A newcomer sees "G6:" and cannot tell what it refers to. Where the comment already says what the test checks, the code adds nothing. Remove these opaque references so that each comment stands on its own as a plain description of the behaviour being tested. The tests themselves stay as they are, and other test files that use the same labels should get the same cleanup.

The test class is a Robolectric suite for NurseRecordActivity and its item screens, run against the replacement server. Its class Javadoc reads "Nursing records (G1-G7)". Each test method carries a one-line Javadoc that starts with one or more of these codes before describing the behaviour: nursingActionsAreSavedWithTheirReminders has "G1, G2, G3, G5", otherCoolingMethodNeedsItsText has "G4", injectionWithoutDrugIsAbandoned has "G6", and several later tests have "G7" or "G1". The codes probably come from some external list of scenarios. Nothing in the code defines them, so to anyone reading the file they are noise. They can also mislead. failedLoadOrUploadIsSurvived is tagged "G7, G1", but a reader has no way to check that this mapping is right or still current.

The fix is to drop the prefix from every comment and keep the sentence that follows. Because the first word is then the start of the sentence, I capitalise it: "a future time is refused" becomes "A future time is refused", "\"other\" cooling" becomes "\"Other\" cooling", "an injection" becomes "An injection", and so on. In the class comment I remove the parenthetical so it reads "Nursing records: NurseRecordActivity and its item screens, against the replacement server."

I considered the alternative of spelling the codes out, for example writing "scenario G4" or linking to a list. That would keep a dependency on a document the repository doesn't contain. The descriptions already say exactly what each test pins down, and the method names back them up, so keeping the codes in any form would not help anyone. Replacing each code with its own prose heading would mostly restate the test name, so I'm not doing that either.

There is nothing behavioural at stake here. Only Javadoc text changes. The annotations, method bodies, helper methods such as marked and the duration lookup, and the imports all stay as they are, so the tests run and assert exactly as before. The one risk is editing by hand and accidentally touching code or dropping part of a description. I will keep each sentence's wording intact apart from the removed prefix and the capital letter. Some comments, such as the one on failedSaveStaysInEditMode, contain commas that follow the code. Those commas belong to the sentence and must stay.

Other test files in the project probably use the same letter-number labels for other areas, so I should search for this pattern across the test sources and clean them up the same way. Main sources may reference the codes too, and I should check those as well. No new test is needed for a comment-only change. Running the existing suite afterwards is enough to confirm nothing else was disturbed.